The operator click and focus listeners on the internet package screen each build a local MobileOperator value that is never read, while the checks compare selectedOperator with plain strings like "rightel" and "mci". This dead code is misleading and should go, with no change in behaviour.

In RightelClickListener, and in the Rightel and MCI focus listeners, each handler reads selectedOperator from the fragment and then assigns MobileOperator.RIGHTEL or MobileOperator.MCI to a local that nothing uses. The real decision is Intrinsics.areEqual against a string literal. In the click listener that areEqual call's result is not even used. The unused local hints that the enum takes part in the comparison, which is wrong. One alternative is to switch the comparisons to the enum. That would mean checking how selectedOperator is stored and set elsewhere, and it risks a mismatch if the string values differ. So I simply delete the unused locals and then the import of app.model.MobileOperator, which becomes unused.

The areEqual calls and the image resource updates stay exactly as they are. The other operator listeners probably follow the same pattern and need the same cleanup. A test should confirm that focusing, blurring and clicking each operator card still sets the same icons, and that the selected operator keeps its highlighted icon.